The analytics helper exposes the same four-argument event call under several names: track, trackEvent, onEvent and report. They all do the same thing. The race scene uses every one of them, often within a few lines of each other, and other classes use them too. Readers end up wondering whether the names differ in behaviour. Grepping for where an event gets sent means searching five spellings. The aliases are dead weight in the helper. I want one name for sending an event everywhere, with no behaviour change, so the code is easier to read and search.

Right now Analytics has one real four-argument logEvent that writes category, event, value and flag to android.util.Log under the "Analytics" tag. Alongside it sit four wrappers, track, trackEvent, onEvent and report, that forward straight to logEvent with the same arguments. RaceScene uses all five spellings across unrelated places. Race start uses track. Restart uses report. The trial car uses report. Victory and score use trackEvent. The guard hit and pvp results use track with the fully qualified class name. Level finish and the offer dialogs use onEvent. The item, boost and attack paths use report. Kart's item 8 handling also uses report. None of the wrappers add anything, so the spread is pure inconsistency.

The fix is to pick the one real method and route every call through it. Keeping logEvent is the obvious choice because the others already delegate to it. Renaming it to one of the aliases would just move the noise around. I could instead keep the aliases and mark them deprecated. But nothing external is supposed to depend on these names, so leaving them in only invites the mix to grow back. I'll delete them and update the class doc comment, which currently lists the alias names, so it describes a single logEvent call.

There is a small overload question. Analytics also has a two-argument logEvent(event, value) that logs a different format. Every call I'm converting passes four strings, so overload resolution picks the four-argument version unambiguously. None of them can drift onto the two-argument form. I will keep the argument order exactly as it is at each site: category first, then the event constant, value and flag. Then the log output stays byte-for-byte identical.

Some values are built inline and must come through untouched:
- the stage-number padding branches build "00" + n, "0" + n, or the bare number depending on whether the stage is below 10, below 100, or larger;
- level finish concatenates Analytics.levelFinish with the level id;
- pvp mode loss appends pvpLevel;
- victory uses the arena id for raceMode 1 and "practise" for raceMode 0.

I'm only swapping the method name, so all of these conditions stay as they are. The fully qualified com.jallatro.moto3d2.qihu.Analytics references in the guard hit and pvp code can stay qualified. Only the method name changes there.

Beyond RaceScene, Kart has at least one report call, and other files probably still call the aliases. Deleting the wrappers makes any remaining caller fail to compile, so a full build will find every stragglers. I'll search the whole project for the four names before removing them. The helper also has a logDebug that duplicates log(tag, message). I'll fold that into log the same way and check for any logDebug callers.

For testing, what matters is that the Log.i output at each converted site is unchanged: same category, event, value and flag, in the same order. A test that captures the logged line for a few representative paths would pin that down. Good candidates are a stage 42 item use, which should log "042", and a pvp loss in pvp mode, which should produce both the pvpLose and pvpModeLose lines. Beyond that, a clean compile with the aliases gone is the main guarantee that nothing still calls them.